The "me" page user info view crashes when the user data comes with an empty middle-info list, because the user panel grid is given zero columns. The page should render without crashing when that list is empty, and still show one column per entry otherwise.

Right now MeUserInfoView sets the user panel's layout manager to a GridLayoutManager whose span count is data.userMiddleInfos.size, so four entries give a single row of four. The comment beside it puts the burden on the caller: the list must be non-empty, since GridLayoutManager rejects a span count below 1. Nothing enforces that, so an empty userMiddleInfos throws while the view binds instead of just showing an empty panel.

I'd rather clamp the span count at the point of use with coerceAtLeast(1) than chase every caller or hide the panel. An empty list then gets a one-column grid, and submitList receives the empty list and draws nothing. Non-empty lists keep exactly one column per entry, so current layouts don't move. I'll rewrite the comment so it explains the fallback rather than stating a precondition. A test should bind data with an empty userMiddleInfos and expect no exception and span count 1, and bind four entries and expect span count 4.